The backpack loaders still treat AsyncExecutor.scope as the app's own CoroutineContextHolder wrapper. That scope is moving to a standard kotlinx CoroutineScope. Headdress and vehicle list loading should keep launching on that shared scope once the holder type is gone, and should still compile.

Right now BackpackAction reads AsyncExecutor.scope into a local typed as app.scopes.CoroutineContextHolder. It then hands that local to CoroutineLauncher.launch, together with a new BackpackHeaddressListLoader built from cache, userId and unlockedList. BackpackLoadAction does the same with BackpackVehicleListLoader. If AsyncExecutor.scope becomes a kotlinx.coroutines.CoroutineScope, both locals have the wrong declared type. The fix that matches is to retype them as CoroutineScope and swap the import. I'll leave the launch call and the flag value 3 alone.

I could cast, or keep a wrapper around the new scope. Either would leave two notions of "scope" in play, so declaring the standard type is cleaner. Other things still need a look: probably CoroutineLauncher.launch has to accept a CoroutineScope in its last parameter, AsyncExecutor.scope has to be redeclared, and any other callers of CoroutineContextHolder need updating. A test should pin down that opening the backpack still starts the headdress and vehicle loaders on AsyncExecutor's scope.